The invite signers screen no longer compiles because it imports InviteSignersView from the updated.di package, but the view contract its presenter drives lives beside that presenter in updated.mvp. The screen should build and run against the real view interface.

Today this file imports InviteSignersPresenter from screen_invite_signers.updated.mvp but takes InviteSignersView from screen_invite_signers.updated.di. The presenter is declared as BasePresenter<InviteSignersView> inside the mvp package, and the interface it binds to, which extends BaseView and declares displayItems and showSuccessfulDialog, sits in that same mvp package. So the view type this screen names is the wrong one: it either fails to resolve or differs from the type the presenter expects. The fix is to import InviteSignersView from updated.mvp so view and presenter agree.

I could instead put a typealias in the di package, the way the InviteScreen aliases point at the presenter, but that only hides which package owns the contract. Nothing else in this file needs to change. The import order stays alphabetical enough to pass lint. I still need to search the project for any other references to updated.di.InviteSignersView. The real check is that the module compiles and the screen attaches to the presenter, receiving displayItems and showSuccessfulDialog.